When the larger-text accessibility preference (setAaPref) is on, description text inflated from XML in TypefacedDescriptionTextView shows at 20 sp, but elsewhere that setting gives 18 sp. The XML-inflated views should use 18 sp so the enlarged text size matches across the app.

The two-argument constructor calls the three-argument one, then applies the typeface. It then reads "setAaPref" from the "tbPreferenceswashingtondcprod" shared preferences and sets the size in sp: 17 when the stored int is 0, and 20 when it is nonzero. If the key is missing, it uses 17. The doc comment says the three-argument constructor has already applied its own settings and that XML-inflated views end at 20 rather than 18. So this path overrides whatever the other constructor set and gives these views a different large size. That mismatch is the bug.

The fix is to change the nonzero branch to 18 and leave 17 as the default and the zero-value size. I'll also reword the comment so it says views end at 18, like elsewhere. I don't plan to restructure the constructors. Letting this path override is fine once the values agree. The three-argument constructor and other typefaced views probably still need a look to confirm they use 17/18. A test should inflate the view with setAaPref set to nonzero, zero and absent, and expect 18, 17 and 17 sp.